The OID constants in ExtensionOids carry placeholder or wrong names such as vendorOid11, entrustOid and the swapped Netscape policy and server-name entries. They should be named after what each OID actually identifies, so callers and readers can tell which algorithm or extension they refer to.

ExtensionOids defines its OIDs as interface constants, many built by branching from a root. Several names describe only the numeric path (vendorOid1, vendorOid11 through vendorOid14, nortelOid650, verisignOid615). Some are just wrong. The 2.16.840.1.113719 root is labelled entrust, and the Netscape branches 8 and 12 have their names swapped: sslServerNameOid currently sits at branch 8 and policyUrlOid at 12. I am renaming them to their real meanings: cryptlib and the blowfish modes under the 3029 arc, cast5CbcOid and entrustVersionOid under the nortel arc, the novell names, hmacSha1Oid and ideaCbcOid. I keep every numeric value and branch structure, the Netscape branches included.

The comment about the four constants one level deeper has to refer to the new names. Every reference to the old names elsewhere in the project still needs checking, and that includes this test. Its assertion of "1.3.6.1.4.1.3029.1.1.1" should now use blowfishEcbOid. The test pins down that the rename keeps the nested branch path intact.